Two comments in ImageGenerationContent still talk about group handling through the short names S, p(false) and p(true). The code they sit above now calls startReplaceGroup, endReplaceGroup and endNode. Readers cannot match the comments to the code, so the comments should use the current method names.

Inside ImageGenerationContent, the composer calls are already written with readable names: startReplaceGroup(-222421832), endNode() and endReplaceGroup(). Two comments still describe that pairing with the terse names S, p(false) and p(true), which appear nowhere nearby. One comment warns that every started group must be closed so the slot table stays in step with recomposition. The other explains that one call ends the speaking column node and the next ends its branch group. The warnings themselves are sound, but anyone reading them has to translate the old names into the current calls, and that is exactly where a pairing mistake could slip in.

I am only rewording the two comments so each one names the call it describes. No behaviour changes, so there is nothing new for a test to pin down. It is probably worth searching the rest of the project for other comments that still use the S/p shorthand and bringing them in line too.